When a document picked through Upload files has been uploaded, the app keeps the persisted read grant it took at pick time. Those grants pile up in the content resolver for files the app no longer needs. Once a picked file has been sent, its read grant should be given back.

Today UploadUiTest picks report.bin through the system document picker, uploads it into the drive's root on the stubs/ server, and checks that the file is listed there with size 3000. Picking probably takes a persistable read permission so the upload can survive restarts or a wait for its account. Nothing releases that permission after the send, so contentResolver.persistedUriPermissions keeps an entry per uploaded document. The release belongs in the upload manager once a transfer completes, not at pick time, because the URI is still needed until the bytes are out. I still need to check the failure and cancel paths: a paused or failed transfer that may resume must keep its grant.

In the test, after the uploaded file appears, I wait for activity.contentResolver.persistedUriPermissions to become empty. I use waitFor because the release may come just after the drive lists the file. I also update the header comment to say the grant is given back.